The test suite has separate tests that repeat the same setup as neighbouring tests. One signs in once just to check config storage, right after another test has already signed in successfully. I want these merged into the tests that already run the flow, so the suite is shorter and each flow runs once.

In this sign-in test class, rightPasswordStoresTheTokenMarksTheSessionAndOpensMain signs in with the driver's mobile and password. It then checks that MainActivity opens and that the token, IsToken, DriverCode and CarType are stored. A separate test calls StartUpTest.repeatMaxDebit(servers), signs in the same way, and calls StartUpTest.assertConfigsStored. Both pay for a full sign-in. I will fold the config check into the first test by calling repeatMaxDebit before signIn and assertConfigsStored at the end.

The risk is that repeatMaxDebit changes what the servers return and so disturbs the earlier assertions. Those assertions cover the token, session marker, driver code and car type, so a repeated MaxDebit config entry probably does not touch them. It still needs a look. StartUpTest gets the same treatment: its stored-session test takes over the config check, and its hard-coded AppTell and MaxDebit assertions give way to assertConfigsStored.